Several locals in MainActivity have names that mislead or say nothing. The SharedPreferences for the "option" file is called isRotated and reads like a boolean. The "language" preferences object is called isEnglish even though it is the store, not the flag. The screen orientation is held in a variable named so. Anyone reading onCreateEngineOptions or the back-key handler has to stop and work out what each of these is. I want names that say what each variable holds, with behaviour left exactly as it is. The same kind of cleanup is under way in the other scenes.

In onCreateEngineOptions the activity fetches the "option" preferences into isRotated. It reads "rotation" with a default of true. Based on that it puts LANDSCAPE_SENSOR or LANDSCAPE_FIXED into so, then passes so to the EngineOptions constructor. In the key handler, a back press with ACTION_DOWN reads the "language" preferences into isEnglish and copies getBoolean("english", false) into a local named english. That local then picks the Japanese or English exit dialog. The trouble is only naming. isRotated and isEnglish look like booleans but are preference stores, and so is a two-letter abbreviation.

I am renaming them to orientation, optionPrefs and languagePrefs. The boolean english already has a good name, so it stays. I am keeping the preference file names, keys and defaults as they are, because changing them would change what stored settings are read. I am not pulling the preference reads into helpers. A pure rename keeps the change easy to check, and it matches the renames going into ManualScene, which uses languagePrefs for the same "language" store, MainScene and the Google API activity.

Every rename is local to its method, so there are no other callers to update. I only need to make sure the new names do not shadow a field. I leave eo alone to keep the scope tight. There is no behaviour to test. What I check is that the app compiles and that the rotation toggle and the back-key dialog language still follow the saved preferences.